The pocket viewer's end-of-book payment panel still relies on the old `com.nhn.android.nbooks.utils` display and string helpers and their previous API. Those helpers have been moved under the `old.` package, and the dp-to-pixel call now has a different name. As a result this view is out of step with the rest of the end views and probably no longer builds. It should compile against the relocated helpers and keep its landscape layout sizing exactly as it is.

Today, when `openMode == 2`, this payment view widens `mainLayout` to 288dp. It sets the height to 171dp only if `content.previewYn` is true, pads the layout 22dp on the left and 12dp on the right, and gives `thumbnailLayout` a 22dp right margin. Every conversion goes through `DisplayUtil.pixelFromDP`, imported from `com.nhn.android.nbooks.utils` together with `StringUtils`. Those utilities now live under `old.com.nhn.android.nbooks.utils`, and the conversion method is `dpToPx`. The sibling views are moving the same way: the EBook payment view, the other-works view, the continually view and the package event list view. This file has to follow or the build breaks. I could keep thin forwarding shims at the old package path. But the other views point straight at the relocated classes, and keeping one consistent path seems cleaner than bridging.

So I swap both imports to the `old.` package and rename each `pixelFromDP` call to `dpToPx`, keeping every dp value and every condition as it is. That includes the `previewYn` guard on the height and the `LinearLayout.LayoutParams` casts, which still assume LinearLayout parents. Any `StringUtils` calls further down in this file still need a look, to confirm their names and signatures survived the move, since the continually view had to rename `isSerialYn`. A check should confirm that, in mode 2 on a fixed density, the width, the conditional height, the padding and the thumbnail margin come out the same as before.